The third splash ad adapter is out of step with the rest of the ad layer. Sibling adapters now build reports with the shared report builder and use the current load/show callback names, but this splash adapter still uses the old builder and method names, so it no longer fits the shared interfaces. It also mixes up its counters: a click is recorded as a show and a show as a click. That skews frequency capping and reporting for splash ads. The adapter should match the shared contracts and record each click and show under the right counter.

Today `SplashAdAdapter3` builds its `reportBuilder` through `AdRequestBuilder.create(AdRequest, 1, getPlacement())`. It implements `load(LoadCallback)` and `showAd(container, listener, reloadOnly)`, with the two-argument `show` delegating to `showAd` with `false`. On load failure it calls `callback.onLoadError(12100, ...)`, either through a posted runnable or directly. In its show handler it calls `callback.onEcpm(null, ...)` with the parsed eCPM. The sibling adapters have already moved to `ReportBuilder.create(request, type, getPlacement())` and to the `setLoadCallback` and `show` names. So this class is probably the one still tied to names that the shared types no longer declare.

The more serious problem is in the two ad-event handlers. The click handler carries the comment for recording an ad click, yet it calls `AdFrequencyManager.getInstance().recordShow(showId, 3, plat)`. The show handler carries the comment for recording an ad display, yet it calls `recordClick(showId, 3, ecpm, plat)`. The names are swapped, while the argument shapes fit the other method: the click path has no eCPM and the show path does. I will swap only the method names and keep the arguments, so the click path calls `recordClick(showId, 3, plat)` and the show path calls `recordShow(showId, 3, ecpm, plat)`. I still need to check that `AdFrequencyManager` declares those exact signatures, a three-argument `recordClick` and a four-argument `recordShow`, and that nothing else depends on the old miscounting.

For the renames I am following the shared contracts, not adding adapter-only aliases. Keeping `load` and `showAd` beside the new names would leave two ways into the same flow. The `@Override` annotations would also break as soon as the interfaces drop the old names. So `load` becomes `setLoadCallback`, still just enqueueing on `adPreloader`. `showAd` becomes a three-argument `show`, and the two-argument `show` now calls that overload with `false`. Java resolves the overloads by arity, so the self-call is not ambiguous. The error callback becomes `onError2`. That name is unclear, but it is what the callback type now declares, and the code 12100 and the message argument stay as they are. `onEcpm` becomes `onAdShow`. It still fires only when `callback` is non-null and `isShown(this)` holds, and it falls back to `0d` if the eCPM cannot be parsed.

The import changes from `ad.config.AdRequestBuilder` to `ad.config.ReportBuilder`. I should confirm that `ReportBuilder.create` accepts the same `(AdRequest, int, placement)` triple and returns whatever type `reportBuilder` is declared as in `BaseAdAdapter`. The other adapters suggest this is the case.

Beyond this file, any caller that still invokes `load`, `showAd`, or listens for `onEcpm` or `onLoadError` on the splash listener needs updating. That probably means the splash loader or manager that drives these adapters. I will search the project for those names before finishing, because any missed caller will stop compiling.

Tests should pin down the counters. A click event should increment the click count and leave the show count alone, with type 3 and the mapped platform. A show event should increment the show count with the eCPM. The show path should call `onAdShow` once with the eCPM string when the ad is shown, and with "0.0" when parsing fails. A load failure should reach `onError2` with 12100 on both the posted and the direct branch. The two-argument `show` should behave like the three-argument one with `reloadOnly` set to false.